The view binding classes, ItemShippingBinding among them, each implement a RootViewHolder interface, and that interface is imported from a different package in different files. The bindings should all implement the standard AndroidX ViewBinding contract, so that code expecting a ViewBinding can take any of them.

ItemShippingBinding wraps a layout whose root is a LocalizableTextView. It has no children to look up, and getRoot hands back that text view. It currently implements RootViewHolder, imported from a package named rootview. Across the other bindings the same interface name comes from c7, viewholder, binding, rootview and viewbinding, and why it is spread that way is unclear. Helpers that accept a binding can't rely on one common supertype, so I want every binding to implement androidx.viewbinding.ViewBinding instead.

For this file the work is just the import and the implements clause. The fields, constructor, inflate and bind stay as they are. The androidx.viewbinding artifact probably needs to be a dependency of the module, so I still need to check that. I also need to make sure no caller references any of the old RootViewHolder types. Once that's done, those interfaces can probably be deleted. A compile-level test should pin down that ItemShippingBinding is assignable to ViewBinding and that getRoot still returns the inflated LocalizableTextView.